The binding classes declare their component parameter with the unclear type name `androidx.databinding.e`. That name tells a reader nothing about what the constructors take. The AddressItemBinding constructors, and the matching base and sibling bindings, should declare it as `androidx.databinding.DataBindingComponent` so the signatures read plainly and agree across classes.

AddressItemBinding has a public constructor that takes `androidx.databinding.e` and a View. It forwards to a private constructor with a bindings array built by `a(bindingComponent, root_, 7, sIncludes, sViewsWithIds)`. The private constructor calls `super(bindingComponent, root_)` on AddressItemBaseBinding, whose constructor also takes the `e` type. Both constructors only pass the component along. Renaming the parameter type to `DataBindingComponent` changes no behaviour, but it has to stay consistent up the chain, or the super call will not compile.

So the base class changes too, and the same rename goes through the sibling bindings: OrdersBinding2, CurrencyListBinding, GuestCheckoutBinding, the various *Impl classes and their bases. The helper `a(...)` and ViewDataBinding probably have to accept the new type as well, which still needs a look. I am not renaming `a` itself here. A compile check plus inflating one address item is enough to confirm it still works.